When the room content data handler sends items of a given behavior, it asks the room for that item list twice: once for the count and once for the loop. The sent message must be built from a single list, so the count always matches the items written.

Right now sendItems calls room.getItems(behavior) to write the count with appendInt, then calls it again to iterate and append each Item. If getItems builds a fresh filtered list, that is wasted work. If items are added or removed between the two calls, the count header and the number of objects written can disagree, and the client would then misparse the message. I haven't confirmed whether getItems returns a live view or a copy; that still needs a look.

The fix is to call getItems once, keep the result in a local List<Item>, and use it for both the size and the loop. That needs a java.util.List import. A plain double call is the simplest form, but it leaves the mismatch possible, so I won't keep it. The message id, the behavior char and the send call stay as they are. A test should check that the written count equals the number of appended items, including an empty room.